The article detail model `Result` in `com.belneza.kompas.official.detail.data.raw.detail` annotates every field with `bq6` from the `unnamed` package. It is unclear what that annotation is or whether Gson honours it. If Gson does not see a proper serialized-name annotation, it falls back to the Kotlin property names. Keys like "lipsus_id", "parent_name" and "total_like" would then not map onto `lipsusId`, `parentName` and `totalLike`. The same placeholder imports appear across many other response models. Every field of `Result` should bind to its intended JSON key through Gson's own annotation, so detail pages parse correctly.

Right now `Result` imports `unnamed.bq6` and puts `@bq6("...")` on each of its properties, from allowcomment down to topic. The key strings look right. What I can't confirm is that Gson recognises this annotation. I suspect it does not, so it probably ignores it and reflects on the field names. For most fields that happens to work, because the property name equals the key. It breaks for the snake_case ones, `lipsus_id`, `parent_name` and `total_like`. It also breaks for `lestari`, which maps onto `lestariList`. `lestariList` and `topic` are declared non-null, so a missed mapping there leaves null in a non-null slot and can fail later, when the data is read.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every property, keeping each key string exactly as it is. I'm not adding a custom type adapter or a field-naming policy. A policy would cover the snake_case keys but not `lestari` to `lestariList`. It would also behave differently from the rest of the codebase, which already writes `@SerializedName` by hand. Many sibling models import a `SerializedName` from `unnamed`. Those only need their import pointed at Gson, because their usages already use the right name. One Kotlin class in the `unnamed` package, `OnboardingResponse`, also uses `@bq6("result")` on its `data` field. It gets the same swap plus an explicit Gson import, since being in `unnamed` no longer brings the annotation in.

After the switch, nothing should still refer to `bq6` or `unnamed.SerializedName`. That needs a project-wide search, because there are more files than the ones I'm touching here. If those placeholder types are left with no users, they can probably go. I also need to check how release builds shrink code. Gson reads `@SerializedName` at runtime, so the annotation and these fields have to survive shrinking. I'll leave the nullability as documented: everything nullable except `lestariList` and `topic`.

A test should parse a sample detail JSON into `Result` with Gson. It should assert that `lipsusId`, `parentName`, `totalLike` and `lestariList` get values from "lipsus_id", "parent_name", "total_like" and "lestari". It should also check that one plain field such as `title` still binds. A second case should leave out optional keys and confirm those fields come back null. `OnboardingResponse` deserves a similar check that "result" fills its private `data`.